The app manager test keeps its own private helper that reads one text view out of every row a ListView's adapter builds. The whitelist test already has a helper that does exactly the same thing. Two copies of the same row-reading logic can drift apart and make the test suite harder to maintain. The app manager test should read row texts the same way the whitelist test does. Its checks on names and sizes in both tabs should stay as they are.

Right now AppManagerTest has a private static `column(ListView, int)` helper. It walks the adapter's count, asks the adapter for each row view with a null convertView and the list as parent, finds the given id, casts it to TextView and collects the text. WhitelistTest has a private `texts(ListView, int)` with the same body. The two are duplicates, and only the private modifier keeps AppManagerTest from using the existing one.

I'd rather have one helper. I can either move it into a new shared utility class or widen WhitelistTest's `texts` to package-private and call it from AppManagerTest. Both tests probably sit in the same test package, so dropping `private` is the smallest step. It adds no new file, and WhitelistTest keeps calling its own method unchanged. A one-line doc comment on `texts` makes it clear that other tests rely on it. A separate utility class would be tidier if more tests pick this up later, but for two callers it isn't worth it yet.

In AppManagerTest I delete `column` and change the four assertions in `tabsListUserAndLaunchableSystemAppsWithSizes` to call `WhitelistTest.texts` with the same ids, `app_manager_name_app` and `app_manager_size_app`. That leaves the `TextView` and `ArrayList` imports unused, so they go too. `List` and `View` are still needed. The expected values stay the same: "Alpha" and "3 kB" on the third-party tab, and "Calendar" and "0" on the system tab. The test should pass unchanged, which confirms the shared helper behaves the same as the old one. If it doesn't, it's worth checking that WhitelistTest's `texts` still builds rows exactly as `column` did.